The view-binding classes for the ipc module's name-setting and fingerprint screens look up their views through `IpcResources`. Some files write the nested class as `Id` and others as `id`, so at least some of these references cannot both be valid. The bindings should take their view ids from the module's generated `R` class, as other Butter Knife bindings do. That way the module builds, and each screen binds its toolbar, edit field and confirm button to the layout's real ids.

Today `IpcLockNameSettingActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.toolbar_back`, `toolbar_title`, `smart_lock_name_edt` and `smart_lock_change_name_ok` to `Utils.findRequiredViewAsType`. The sibling bindings disagree on the form. `SmartHomeNameSettingActivity_ViewBinding` also uses `IpcResources.Id`, while the YL19 name-setting, fingerprint-manage and fingerprint-add bindings use `IpcResources.id`. Only one casing can match a real nested class. It is also unclear whether `IpcResources` is anything other than an ad hoc mirror of the resource ids, so I still need to check it. The Android-standard source is `com.callatro.module.ipc.R`, where ids live under the lowercase `id`.

I could fix the casing inside `IpcResources` or add an alias there, but that keeps a second source of truth that can drift from the layouts. Pointing every binding at `R.id` removes the ambiguity, and the generated ids always match what aapt produces. The change has to be applied across all the affected `_ViewBinding` files at once, including the `Utils.castView` calls in the fingerprint bindings, or the build stays broken.

Once nothing references `IpcResources`, I should check whether it can go. Each id must exist in `R.id` for this module. Since `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, a test should inflate each screen's layout, bind it, and confirm that all fields are non-null with the expected widget types.